On the event detail list, a row click can go to the wrong screen or report the wrong item. The listener that receives row clicks and kit URLs is shared by every adapter instance, so creating a second adapter redirects clicks from the first one to the newer listener. Also, the clicked item is looked up by a different position than the one reported, so the two can disagree while a layout change is pending. Each adapter should report clicks to its own listener, with an item and position that match.

Today `RecyclerViewEventDetailAdapter` keeps `mRecycleListListener` as a static field. The constructor overwrites it, so every live adapter sends `viewClicked` to whichever listener was stored last. This matches the class comment, which says the fonts and the click listener are shared this way. The fonts can stay static because they are the same assets. The listener cannot, because it is tied to a particular fragment or activity. The fix is to make the listener an instance field. The view holder is probably an inner class, since it already calls `getItem` on the adapter, so it can still reach the field. I need to check that it is not a static nested class, because then the field would no longer be reachable from it. `ExpandableListAdapter` has the same static listener and needs the same change. Both class comments should be updated so they no longer say the listener is shared.

The second problem is the click call itself. It passes `getItem(getLayoutPosition())` together with `getAdapterPosition()`. While an update is pending, these two positions can differ, so the item handed over may not belong to the reported position. I will look up the item by the adapter position in both places: the direct click and the dialog's confirm path. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` while a removal is in progress. I still need to see how `getItem` handles that value.

Tests should create two adapters with different listeners and check that a click on the first reaches only its own listener. They should also check that the item passed to `viewClicked` is the one at the reported adapter position.